ClientConfigurer still refers to the app settings as Configuration2, while the rest of the code is moving to the single Configuration class. The network client setup should name that one class directly. That keeps the code consistent and avoids two names for the same settings object.

Right now ClientConfigurer imports app.configuration.Configuration2. In the client block it twice reads config.settings into locals typed Configuration2. It null-checks each one and passes it to a ModuleConfigLambda for the ql.p0_2.d and sl.o_2.e modules. The rest of the app configuration is one class, Configuration. Other files are switching their imports and field types to it, so this file should follow. The type change is all I need here: config.settings keeps being read when the block runs, and the two lambdas get the same object they did before.

I am only changing the import and the two local declaration types. I am leaving the local variable names alone, because renaming them adds churn and gives nothing. The compile check is what matters: config.settings has to be assignable to Configuration, and ModuleConfigLambda's constructor has to accept it. I still need to look at whether ModuleConfigLambda's constructor and the settings field are declared in terms of Configuration or the alias.

The shared alias file keeps Configuration2 pointing at Configuration. Any Kotlin caller that still uses the old name keeps compiling, so I do not have to update every file at once. A test could pin that both module blocks receive the current settings object at the moment the block runs.